When the main screen is left and later reopened, it keeps work and state from the old instance. The static config dialog outlives the activity that built it, so the next instance reuses a dialog bound to a dead context. The status refresh also keeps re-posting itself every ten minutes after the screen is gone. A config download that finishes after the activity is destroyed can then touch a dialog that should no longer exist. Each screen should show its own config dialog, and leaving a screen should stop its repeating refresh without crashing late callbacks.

Right now `configDialog` is static and is built only when it is null in `onCreate`, so the first activity's dialog, with that activity as its context, gets reused by every later instance. Handler case 8 calls `MainActivity.configDialog.dismiss()` with no check. Case 9 runs the user-status refresh and then calls `handler.sendEmptyMessageDelayed(9, 10 * 60 * 1000)`, so the loop never stops. `onDestroy` unregisters the receivers and EventBus, but it does not touch the dialog or the handler.

I could turn the dialog into an instance field. But the handler reads it as `MainActivity.configDialog`, and other code may rely on that, so I keep it static and give it a lifetime instead. In `onDestroy` I dismiss it if it is showing and set it to null. The existing null check in `onCreate` then builds a new dialog with the new context. Because the download can finish after destruction, case 8 has to guard against null. I also remove pending message 9 in `onDestroy` to end the ten-minute loop. I leave the other messages alone, because I can't be sure they are self-repeating. MainActivityNEW has the same case 8 and case 9 shape. It already clears `checkVpnDialog` in `onDestroy`, so it only needs the null guard and the `removeMessages(9)`.

A test should build one activity with an `UP_CONFIG` extra and destroy it. It should then check that no message 9 is still queued and that a late case 8 does not throw. Next it should build a second activity and assert that its config dialog is a different instance, tied to the new activity's context. Comments that describe the dialog as shared across instances, or the refresh as running "while this handler lives", need to be rewritten.